The login prompt in LoginManager2 still wires its click handler through the old LoginListener callback. The dialogs that show this prompt now probably talk through a different listener interface with its own method. Until the prompt follows them, clicking "log in" there stops triggering a login.

Right now LoginManager2 exposes a public field named loginListener, built as an anonymous LoginListener. Its onLoginClick(Context, String type) logs "点击登录" plus the type, then calls doLogin(null, type). The dialog side probably now expects a ShareDialogListener whose callback is openShare(Context, String). So the old field type no longer fits what callers pass around, and I need to switch it over.

My plan is to keep the field name loginListener and keep the body exactly as it is, with the same log line and the same doLogin(null, type) call. Only the declared type, the anonymous class and the overridden method name change. Keeping the name means any code that reads LoginManager2.loginListener still finds the field, as long as it accepts the new type. The LoginListener import goes away and the ShareDialogListener import comes in.

I still need to check every place that passes loginListener to a dialog. Each one must accept the new type, and nothing else should still call onLoginClick. A test should confirm that calling openShare with a given type reaches doLogin with a null first argument and that same type.